The level-select tests carry planning tags such as "L1:", "L2:" through "L5:" at the start of their Javadoc comments. Sibling tests use the same kind of tag, like "S1:" in the startup test and "F14-F18" and "f15" to "f18" in the farm shop tests. These codes point at a job list that readers of the test suite don't have, so they only add noise. Each test comment should describe only the behaviour it checks, so the tests read on their own.

Right now each test in LevelSelectScreenTest opens its doc comment with a job code. keysMoveSelectionWithinGrid and pressAndDragMovesSelection are both marked "L1:". tapOnCellOpensTable is "L2:", tutorialCellShowsFirstStep is "L3:", rankingCommandShowsServersList is "L4:" and leaveCommandEndsSessionAndSendsLeave is "L5:". The text after each code already states the behaviour: keys 2/4/6/8 moving the selection, a tap opening the card table, cell 4 starting the tutorial, command 2 fetching the ranking, and command 1 sending -96. So the codes carry nothing a reader needs.

I'm dropping the prefix and capitalising the first word of what is left, so each comment still reads as a sentence. The wording otherwise stays the same. I could have swapped the codes for section headings or grouped the tests by code, but that would keep a structure tied to a work list. Removing the codes is simpler, and the method names already group the tests by intent. The test bodies, names and assertions stay as they are, so behaviour cannot change.

The same cleanup has to go through the other tests so the suite stays consistent. PoohTest drops "S1:". FarmShopTest drops "(jobs F14-F18)" from its class comment and loses the f15 to f18 prefixes on its method names. Renaming those methods changes only the names JUnit reports. Any run filter that targets them by the old names probably needs a look. No new test is needed. The check is that everything still compiles and the suite passes unchanged.